In the class picker, ticking the select-all row or checking the selection breaks once the list is longer than the screen. Rows that are scrolled off are not ticked or cleared. Whatever is ticked, on screen or not, should be what gets sent, and select-all and clearing should work for every class.

Today the click listener in ChooseClassFragment reads and writes tick state through layoutManager.findViewByPosition(i). Only rows that are laid out have views. For any row off the screen that call returns null, so select-all cannot reach those rows, and the pass that decides whether row 0 should be ticked cannot read them either. The adapter binds only the label, so a recycled view also keeps whatever tick it had before. The cause is that the state lives in views instead of data. I'll give ChooseClassInfo a checked field with isChecked/setChecked and let it carry the tick.

In the listener, the clicked item takes its value from the CheckBox. Select-all and the row-0 check then work on classAdapter.getData(), and notifyDataSetChanged runs after that. bindChooseClassItem sets the box from model.isChecked(). The reset on ChooseChangeEvent probably still needs a look so it clears the model and not views. The test should lay the list out with only row 0 showing, tick select-all, then assert that row 2 is ticked and that two classes are sent. After the reset, rows 0 and 2 should be cleared.